The save-and-restart test reads game state through field names that say nothing true about what they hold. currentIndex is really the drill being played. dataBlockD holds each player's handedness. itemIds holds the characters entered in a tournament, and selectedSlot is the human player's slot in that bracket. These fields are being renamed across the game code to say what they mean. This test has to follow the new names so that it still compiles, still reaches the right state, and reads clearly to the next person who touches it.

The test drives the midlet through MidletDriver. It reads private fields by their string names and writes PlayerData fields directly. Today it sets PlayerData.currentIndex to 1 before syncRecord, the value the end of a drill stores. It reads dataBlockD[11] to check the hand on the player's card. It indexes itemIds with selectedSlot to confirm the picked player. All of these are old, misleading names. The game-side fields are being renamed to currentDrill, handedness, entrantCharacters and playerSlot, and TournamentTest moves to the same entrantCharacters and playerSlot names.

This test has to switch at the same time. The driver looks fields up by string, so a stale name is probably only caught at run time, not by the compiler. The direct PlayerData.currentIndex access does fail to compile if left as is. I could keep aliases on the game side, but that would keep the confusing names alive, so I rename at every use site instead. Only names change here. The asserted values stay the same: drill 1, score 370, handedness 0 at index 11, and picked player 1. So the test keeps pinning the same behaviour.

Other reflective lookups in this test, such as flags, hasExtraSlot, selectedItem and playerName, keep their names. I still need to check that each of them still exists after the wider rename. I should also search the other test files for any leftover string lookups of itemIds, selectedSlot, dataBlockD or currentIndex, since those would only fail when the tests run.